The model utilities are cluttered with explicit casts that the compiler flags as unnecessary. Results from generic helpers such as EcoreUtil.copy, EcoreUtil2.getContainerOfType and EcoreUtil2.typeSelect are cast back to a type they already have. The compiler and IDE report these as redundant-cast warnings, and the noise hides warnings that matter. The same pattern appears in the post-processor, the validator, the system model and the model library. I want these redundant casts gone across the codebase so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Several places in ModelUtil take the result of a generic EMF or Xtext helper and cast it to a type the compiler already infers. EcoreUtil2.getContainerOfType(eObject, Package.class) is parameterised on the class argument, so it already returns a Package. Wrapping it in a cast and extra parentheses just to call isLibrary() adds nothing. The same holds for the container lookup of PartDefinition when flattened members are attached, and for the two Package checks in isInterpretedFunction and the project-filtering stream. EcoreUtil.copy returns the static type of its argument. That makes the casts on copying member (a DirectedElement), connection (a ConnectionElement) and clone.getSource() into an Expression all redundant. In getNominalStateMachinesOfComponent, typeSelect already yields StateUsage elements. Collecting the stream to a set therefore gives a Set<StateUsage>, and the outer cast is noise.

Nothing is broken at runtime. These are identity casts, and the compiler warns about each one. I want them removed rather than suppressed. Adding @SuppressWarnings would keep the clutter and could hide a future cast that really does narrow a type. Keeping the casts "for documentation" makes no sense either, because the declared variable types already say the same thing.

I have to be careful to remove only casts that are truly redundant. In the connection-flattening code, (ReferenceExpression) clone.getSource() is a real downcast from the source's declared type, so it stays. The neighbouring clone.getTarget() already has no cast and needs none. Removing a cast never changes null handling. Where getContainerOfType could return null, the call on its result behaves the same before and after, and that question is separate from this cleanup. I am not changing any logic here. The cast on the collected set is worth compiling carefully, because inference through filter and Collectors.toSet must still produce Set<StateUsage> without the hint. Since the stream element type is fixed by typeSelect, it should.

The same cleanup belongs in the other classes that use these helpers. PostProcessor casts copies of state machines and constraints and the results of SysMLv2Util.getMemberByName. OssValidator casts container lookups and an Assertion that is already typed as Assertion. SysMLv2SystemModel casts Calculation copies. ModelLibrary casts getMemberByName results and an element of the member list to EObject. getMemberByName probably takes the class argument as a type parameter, like getContainerOfType, so those casts are redundant too. I should confirm its signature before touching the call sites. Any other file with the same warnings should be swept as well.

No new behaviour needs a test. The check that matters is that the project compiles and the redundant-cast warnings are gone. The existing tests for flattening, post-processing and validation should then pass unchanged. If anything, a test should pin down that getNominalStateMachinesOfComponent still returns the nominal StateUsage members. Another should check that flattened port members still get the name pattern with the "__in__" infix and are attached to the enclosing PartDefinition, because those are the paths whose expressions change shape.